The six secondary screens in the navigation graph (Advanced Audio, License Activation, Quick Switch, Quick Select TG, Last Heard and Support) each carry their own set of enter, exit, pop-enter and pop-exit transition objects. That is about two dozen near-identical classes for what is meant to be one consistent slide-and-fade feel across the app. Last Heard already breaks the pattern by borrowing a shared pop-enter. I want every secondary screen to animate the same way from one shared definition, so the look stays consistent and a change to the animation happens in one place.

Right now the lambda that builds the nav graph registers each destination with NavGraphDestinations.composable, passing a route key, four transition objects and a composable content lambda. The Settings route passes null for all four transitions. Every secondary route has its own classes: AdvancedAudioEnterTransition, AdvancedAudioExitTransition, AdvancedAudioPopEnterTransition, AdvancedAudioPopExitTransition, and the same for LicenseActivation, QuickSwitch, QuickSelectTg and Support. LastHeard is the odd one out. It has its own enter, exit and pop-exit, but its pop-enter is the shared ComposableDestination fade-in.

The cause is plain duplication. Each route got its own copy of the transition lambdas. These screens are all "push a detail page over settings" destinations, so they should behave alike. The LastHeard exception suggests the per-route copies are probably equivalent, and someone already noticed that one of them could be shared. I still need to open the per-route classes and confirm that their bodies really match before I fold them together. If one screen had a different direction or duration on purpose, unifying it would change what users see, and I'd rather find that now.

The approach is to define one shared object for each transition role and pass the same four to every secondary route. ScreenEnterTransition is the enter, ExitTransitionFactory is the exit, ComposableDestination stays the pop-enter, and ScreenExitTransition is the pop-exit. Reusing ComposableDestination for pop-enter follows the precedent LastHeard already set. I considered a helper that wraps composable and injects the four defaults. It would cut the call sites further. But it adds another layer around a builder that already has a default-mask argument, and passing four explicit INSTANCE references keeps each registration readable at a glance. Settings keeps its nulls and its 126 mask. The secondary routes keep passing 6 as the final argument. Only the transition arguments change, along with the content lambdas, their keys and what they capture, which all stay as they are.

For edge cases, LicenseActivation renders SettingsTierContent, so its key and content class name differ. That does not matter for transitions, and the comment explaining it should remain. Support still needs only the nav controller. The LastHeard comment about borrowing ComposableDestination becomes less special once every route borrows it. I should probably reword or drop it so it doesn't suggest LastHeard is still the exception. After the switch, the old per-route transition classes should have no remaining callers, but I'll search the project before deleting them rather than assume.

Alongside this, the navigation call sites are being tidied. NavigationContent uses NavItem.Radio.INSTANCE.key as the start destination and builds AppNavHostBuilder with positional arguments. The navigation bar compares against NavItem.SettingsItem.INSTANCE.key and NavItem.Radio.INSTANCE.key instead of NavItem.Settings.key. The top-level destinations list now holds the NavItem instances rather than their routes. These need to compile together with the builder, so I'll check that the positional order in NavigationContent matches the builder's constructor, especially where the names there (paddingValues, scope) differ from the fields the builder reads (contentPadding, coroutineScope).

A test should pin down that each of the six secondary routes is still registered under its NavItem key with its expected content. It should also check that navigating forward and popping back on each one uses the shared enter, exit, pop-enter and pop-exit transitions, while Settings still has none. A quick manual pass through each screen, forward and back, should confirm the animation is unchanged from what users had, assuming the old copies really were identical.